ResponseCallback still forwards call outcomes to a PendingResult and builds failures through the Failures.of helper. The surrounding code is moving to the OutputSink resumption interface and to constructing Outcome.Failure values directly. This callback needs to complete the same way, so that each call still finishes its listener exactly once, with either the wrapped throwable or the unchanged response.

Right now ResponseCallback keeps a public PendingResult listener. On failure it null-checks its arguments, wraps the throwable through Failures.of and calls complete on it. On response it null-checks and passes the result straight to complete. I want the listener field typed as OutputSink, with both paths going through resumeWith. The failure path should build new Outcome.Failure(t) itself rather than going through the helper. That keeps the failure shape explicit at the one place it is created. Anything downstream that matches on Outcome.Failure should keep working, although I should check that Failures.of produced nothing beyond a plain Failure. The response path stays a pass-through.

The constructor and every site that creates ResponseCallback must now supply an OutputSink. Those sites still need a look, and so does any code that reads the public listener field. The class comment should name OutputSink and Outcome.Failure. A test should cover both paths. A failing call should resume the sink once with a Failure holding the same throwable. A successful call should resume it once with the identical response object.